Callers of the story viewer fragment's binding currently cast its result to StorySlidesBinding before touching the view pager. These redundant casts clutter the tap and share handling. The code should read the pager directly from the binding with the same behaviour, and the compiler, not runtime casts, should enforce the binding type.

In StoryTapListener's backward-tap branch, the code calls trackNavigationClick(SearchDirection.Backward). It then casts storyViewerFragment.getBinding() to StorySlidesBinding twice: once to read viewPager.getCurrentItem() and once to call setCurrentItem when the index minus one is still zero or higher. When that index is below zero it calls showPreviousStory on the host. SwitchingClickListener does the same cast, plus a cast of getOrNull's result to Slide2. The casts suggest getBinding() gives back a general type. Once it and CollectionsKt.getOrNull are typed precisely (a change in the fragment and helper, made elsewhere), every StorySlidesBinding and Slide2 cast can go.

I prefer precise signatures over a local variable that holds the cast binding, because that would only hide the cast. Behaviour must stay the same. The negative-index check and the tracking-before-navigation order stay untouched, and so does the null check on slide2. Other callers of getBinding() probably hold similar casts that still need a look. A test should confirm that tapping back on the first slide still hands control to the previous story.